On the report's comment tab, each question card tells the teacher how many students got it right and how many answers were rated excellent. Teachers also need a "no comment needed" option on the card. Choosing it should take the question off the list of work that still needs commenting for that class.

This is a test change only. In the report test, the fourth tab (index 3) shows page 13, question 1, with "正确率50% | 1位被评为优秀". The existing assertion stops after that summary line. So nothing checks a "无需讲评" label or what happens when it is pressed. The card view behind tvNoEvaluation, and the API work that clears the item, probably already exist or are being built elsewhere. I still need to check that they match what the test expects.

I'll extend the texts prefix so "无需讲评" must come right after the summary line. That pins down both that the label is there and where it sits. Then I'll click the view found by R.id.tvNoEvaluation on that page. After that I'll query getWorkToComment for the same work and class "c1" through the TeacherAPI, and assert the bizData list comes back empty. Checking the backend state, and not only the UI, proves the click really reaches the server. This depends on question 1 being the only item pending for c1 in the fixture, which I should confirm.